The Parchís move generator is hard to read and maintain. It relies on helpers with meaningless names for ranges, iteration, list building, de-duplication, set conversion and randomness. The move fields it reads, and its own state field `pivot`, have names that do not say what they hold. Anyone checking the AI's move scoring or sibling checks has to guess what each call does. The generator should express the same logic with standard Kotlin library types and descriptive field names, and its behaviour should not change: the same moves, the same scores and the same random draws.

Today the generator builds its 0-to-3 token loops with `new HR(0, 3, 1)` and steps through them with an iterator, reading `.q` to test for more and `.a()` to get the next int. It wraps a single move with `Gs.M`, removes duplicate dice candidates with `so.C0`, and fills the safe-square list with `yo.v0` over `to.k0(...)`. It freezes that list with `so.p1`, and `pickBest` draws noise from a `Tm0` through `.d()`. From how each is used, these are an inclusive int range, `hasNext`/`nextInt`, `listOf`, `distinct`, `addAll`, `asList`, `toSet` and a random source with `nextFloat`. The names give none of that away, so a reader has to work it out every time.

The same problem affects `ParchisMove`. `score` reads `move.value` as the destination, `move.source >= 0` as "this move captures", and `move.link == -1` as "leaving home". `hasSibling` and the own-token loop in `score` read `move.row` as the token index. Descriptive names would be `endState`, `capturedPiece`, `startState` and `cellIndex`. The generator's own `pivot`, initialised to -1, is probably the winning player, so I'll call it `winner`. The field renames have to happen in `ParchisMove` too, and every other reader of those fields and of `pivot` needs a look, because this file is not the only user.

I'll use the Kotlin standard library directly rather than write new wrappers with better names. The file already imports `IntIterator`, `IntRange` and `RangesKt`, so moving to `IntRange`, `CollectionsKt`, `ArraysKt` and `kotlin.random.Random` keeps one vocabulary and adds no new code. Changing `pickBest` to take `Random` changes its signature, so every caller must now pass a `kotlin.random.Random`. I need to check whether they already do or hold the old type.

The semantics must match exactly. `IntRange(0, 3)` is inclusive, so the loops still visit tokens 0 through 3. `distinct` keeps first-occurrence order, so candidates are still added in the same dice order. `toSet` keeps a lookup set of the same squares: 3, 8, 13, then 20, 25, 30 and so on. In `findLink`, the `do` loop still checks `hasNext()` before taking a value. In `hasSibling`, positions below 0 or at 64 and above still return false without looking at the range. In `pickBest`, one move still returns without scoring or drawing. Otherwise each move still costs exactly one `nextFloat()`. A later move still replaces the best only when its score is strictly higher, so a seeded game stays reproducible.

Other screens are getting the same treatment at the same time: groups, sections and labels are being renamed there. This file only has to agree with the `ParchisMove` names and the `pickBest` signature. Nothing in the scoring weights of 60, 45, 35 and 6, the divide by 10, or the 105 "both dice make five" code should move.

Tests should pin the observable behaviour. `hasSibling` should return false at positions -1 and 64 and true when another of the player's tokens shares the position. For the safe squares, `excludedValues` should contain 3, 8 and 13 and not, for example, 4. For `score`, a capturing move should outscore an otherwise identical non-capturing one by 60, and a move from -1 should get its 35. `pickBest` with a seeded `Random` should return the same move on repeated runs, and should return a lone move without consuming a draw. The candidate path should return the single linked move when a five is rolled and a link exists.